Every list adapter in the app repeats the same code: it stores a context and an item list, returns the list size (or zero for a null list), returns the item at a position, and uses the position as the id. PositionSelectAdapter is one of them. The copies should live in one place, so a fix made once reaches every adapter.

PositionSelectAdapter extends BaseAdapter directly and keeps private context and list fields. It has its own getCount, which returns zero for a null list. It has its own getItem, which returns the list element, and getItemId, which returns the position. DropListAdapter, DropListCenterAdapter, LinkageAdapter, MessageAdapter, NewsAdapter and CertNoticeAdapter carry the same bookkeeping word for word. Some of them also keep a layoutId. The fix is a generic abstract base, RowAdapter<T>, which holds context, list and an optional layoutId as protected fields. It gets one constructor that takes a layout id and one that defaults it to 0, and it implements the three shared methods.

I choose a base class over a helper object because every adapter already subclasses BaseAdapter, and getView still reads context and list directly. The fields must therefore be protected, not private. In this file the class now extends RowAdapter<String>, its fields and three shared methods go, the constructor calls super(context, list), and the BaseAdapter import goes away. A test should pin down that getCount is 0 for a null list, that getItem returns the string at a position, and that getItemId equals the position.